The namespace loader's `load()` method is hard to read because it is full of casts and wrapping that do nothing. Examples include `(IPersistentMap)(Object)x`, `(Symbol)(Object)nsSymbol`, `(Callable)(Object)(new …)`, and `((IFn)(new …)).invoke()`. There is also an import that exists only to support one of these casts. The sibling loaders for the other demo namespaces are being tidied the same way. I want this one cleaned up to match them, with identical loading behaviour: the same vars bound, in the same order, with the same metadata.

Right now `load()` in the loader invokes `in-ns` first. It then instantiates and invokes the `loading__5569__auto____38` fn. If the namespace symbol is not `clojure.core`, it runs `fn__18174` inside `LockingTransaction.runInTransaction`. After that it walks through each var, setting its metadata and binding its root. The logic is fine, but nearly every line routes a value through `(Object)` before casting it to its real target type. The shader and pipeline vars wrap a freshly constructed fn in `((IFn)(new …))` just to call `invoke()`. The transaction call casts the fn to `Callable` via `Object`, and that single use is the only reason `java.util.concurrent.Callable` is imported.

None of these intermediate steps change the types the compiler sees at the final cast, so they are noise. I will:
- drop the `(Object)` hop everywhere;
- keep the meaningful casts, `(IPersistentMap)` on each meta field and `(Symbol)` on `nsSymbol`, because those fields may be declared with a wider type, and I don't want to guess;
- call `invoke()` directly on `new basic_demos$fn__…()`;
- pass `new basic_demos$fn__18174()` straight to `runInTransaction`, then remove the `Callable` import.

The direct calls are the part I need to be sure of. Calling `invoke()` on the concrete fn class without an `IFn` cast compiles only if that class exposes a zero-arg `invoke`. Passing the fn to `runInTransaction` without a cast compiles only if the class is assignable to `Callable`. Both hold if these fn classes extend `AFn`, as compiled Clojure fns probably do. That is still worth a look. If they compile cleanly, the runtime behaviour is identical, because the casts never changed which method was dispatched.

The alternative would be to keep the `IFn` and `Callable` casts and strip only the `(Object)` part. That is smaller, but it leaves this file inconsistent with the other namespace loaders, which now call `new …().invoke()` and pass the fn to `runInTransaction` directly. Matching them keeps the loaders uniform, and uniform code is easier to scan for the one line that actually differs.

The constraint on ordering is strict. `interleavedDataVar` reads `positionsVar` and `colorsVar`, and both drawer bindings read `demoRenderPipelineVar`. The setMeta/bindRoot sequence therefore must stay exactly as it is, and I am only rewriting expressions in place. The `drawerVar` invocations take the `fn__18182`/`18184` and `fn__18191`/`18193` instances, which are still written in parentheses. They carry no cast, so I will leave those arguments alone rather than widen the edit. The `clojure.core` guard keeps the same condition, and the `sneakyThrow` wrapping around the transaction stays as it is.

For verification, the main check is that the class compiles without the `Callable` import. After that, a load test should require the namespace and confirm a few things:
- `positions`, `colors`, `interleaved-data`, the shader and pipeline vars, both drawers, and the demo and `-main` fns are all bound;
- each var carries the expected metadata map;
- `interleaved-data` equals the interleaving of the position and colour partitions by `stride`.

Loading it alongside the sibling namespaces in one process would also confirm that the transaction block still runs without error.